When a user confirms the "open ringback and order" screen before paying, the result the caller gets back probably does not say which billing item was involved. The failure message should include the item's pay code, 600927000002799524, so callers can identify and handle it.

Today the ringback test opens CMMusicActivity with REQ_BUY_RINGBACK_OPEN and a MusicId, checks that AutoOpenRingbackOrderRingbackView shows the "not yet opened" notice and the 2.0 yuan price, then calls MiguSdkUtil.setPaid(true), clicks "确认" and expects resCode "000000". Only the paid path is covered. Whatever comes back when the user confirms without payment is unchecked, and it probably lacks the pay code. The SDK code that builds that non-success result needs to put 600927000002799524 into resMsg. Where that message is assembled still needs a look.

I extend the existing test rather than adding a separate one, because the setup is identical. First I click "确认" while unpaid and assert that result().getResMsg() contains the code. The first confirmation probably finishes the flow, so I open the activity again and take a fresh view from shown(...) before switching to paid. The test should pin both outcomes in order: the unpaid message carries the code, and after a fresh open the paid path still ends with "000000".